The category list has two small faults. When loading categories fails, the toast shows the wrong text instead of the actual error. Scrolling to the end asks for a position one past the last item. Failures should show a readable message, and scrolling to the end should land exactly on the last item.

In the failure handler after the category data loads, the lambda ignores its own parameter (`_ ->`) and builds the toast from `$it`. Inside that lambda, `it` probably refers to an enclosing lambda's parameter, likely the whole result, and not the throwable. So the user sees something other than the error. I'll name the parameter `e` and show `e.message`. Some throwables have a null message, so I fall back to `"$e"`, which still gives the exception type.

In `scrollTo`, scrolling to the end uses `data.size`. That is one past the last valid adapter index, so the layout manager is asked for a position that doesn't exist. The last real index is `data.size - 1`. When the list is empty that becomes -1, so I clamp it with `coerceAtLeast(0)` to match the start case. A test should check that scrolling to the end of an empty list and of a one-item list both target position 0, and that a failure with a null message still produces readable toast text.